The rate closure for the order-rating bottom sheet still posts its UI work through the free-function form of runOnUIThread, passing the scope in. The surrounding closures are moving to the extension-style call on the scope. This one should match them, with unchanged behaviour on success and on error.

After createRating returns, OrderRatingBottomSheetRateClosure branches on the NetworkResult. On Success it hides the progress bar and stores the returned rating before the success callback runs. On Error it hides the progress bar and calls handleError with the error. Both branches call runOnUIThread(scope) { ... }. Related closures such as the show closure, the cart review ones and the category products one are switching to scope.runOnUIThread { ... }, so this file should do the same. The receiver form is probably the only one the helper will offer once the shared code is updated, though I still need to check that.

The change is only in how the call is written. The block contents, the order of calls inside each branch and the handleError arguments all stay as they are. No other calls in this file need new names. A test should confirm that both branches still hide the progress bar on the UI thread. It should also confirm that on success the rating is stored before the callback fires.